The CMS view holders refer to resources through R2 using capitalized nested class names such as R2.Layout, R2.Id, R2.String, R2.String2 and R2.Drawable2. Those names do not match the lowercase resource groups (layout, id, string, drawable) that the resource class uses, so these references break the build or point at the wrong place. MerchRowViewHolder and its sibling holders should reference layouts, view ids, strings and drawables through the lowercase groups. Layouts, click targets and formatted labels should behave exactly as they did before.

MerchRowViewHolder reaches its resources through R2 in several places. The constructor passes R2.Layout.one_line_recylcer_view to the base class. afterView looks up R2.Id.mrl_view. The click handler resolves R2.String2.MerchDetailActivity before calling startClass. The adapter constructor reads R2.String2.total_money_str as a format string. onCreateViewHolder inflates R2.Layout.nv_view_rec_grid_item and finds three child ids. None of these nested names follow the lowercase convention Android uses for generated resource classes. The String2 and Drawable2 suffixes are unclear: they look like stray variants rather than real groups. The sibling holders use R2.String, R2.Layout, R2.Id and R2.Drawable2 in the same way, so I expect they fail for the same reason.

The fix is to point every reference at the conventional groups: R2.layout, R2.id, R2.string and R2.drawable. I am not adding aliases or wrapper classes named String2 or Drawable2. That would keep two spellings alive and hide the mismatch. It is cleaner to have one naming scheme that matches the generated class. The resource names after the group stay exactly as they are, including the misspelled recylcer and horzation. Renaming those would also mean renaming the XML files, which is out of scope.

Other files change alongside this one: MerchListViewHolder, SuperCheapViewHolder, HorizontalMerchViewHolder and probably more view holders. Each needs the same treatment. That includes the divider drawable passed to MyItemDecoration and strings such as GiantCheapActivity and sale_percentage. Afterwards I should search the project for any remaining R2.Layout, R2.Id, R2.String, R2.String2, R2.Drawable or R2.Drawable2 uses. I also need to confirm that every referenced name actually exists under the lowercase groups, for example MerchDetailActivity and total_money_str under string.

Behavior must not change. Item width is still truncated to an int for the LayoutParams. The detail page still receives merchId as a string. The price label still comes from the same format string. The module compiling is the main check. A useful test inflates MerchRowViewHolder, confirms mrl_view and the three item views are found, and confirms that clicking an item starts the activity named by the MerchDetailActivity string with the right merchId.